The Robolectric tests for the dealer map, get-quote, book-appointment and book-test-drive flows pick a dealer by tapping whichever marker the map lists first. Marker order is not guaranteed, so the tests can land on the wrong dealer and fail, for example when the card title is not "Autosalone Centro". The tests should always select the dealer at the user's location, so they are deterministic.

The shared helper in DealerMapTest gets the GoogleMap from the MapView with the given id. It calls settle() up to ten times until markers exist, then taps map[0].getMarkers().get(0). The test then asserts the card title is "Autosalone Centro", and the other flows press the detail button on the selected dealer. All of this relies on the first marker in the list being that dealer. The list order probably follows how markers are added, which may depend on sorting by distance or on data order, so it is fragile. The real intent is "the dealer where the user stands". I will match a marker by its position, latitude 45.0703 and longitude 7.6869, which I take to be the mocked user location and that dealer's coordinates. Exact double comparison is fine here because the values come from the same literals.

I will rename the helper to tapUsersDealer so the name states that intent. I will update its callers in GetQuoteTest, BookAppointmentTest and BookTestDriveTest. One edge case: if no marker matches, nothing is tapped. The later title assertion or detail-button click would then fail, which is noisy but acceptable. If two markers share that position, both get tapped, which is unlikely with the test data.